The API classes for news, orders, SMS login, shops and order tracking all put the result of executeAs into a local variable that carries a long, fully qualified io.reactivex.Observable type and then return it on the next line. The screenshot helper does the same with its decoded bitmap. This noise makes the request builders harder to read. They should return the result directly, with no change in behaviour.

In NewsApi each method builds a GetRequest and adds any params. It then writes io.reactivex.Observable<RequestResult<...>> observable = getRequest.executeAs(new TypeToken<...>() {}) and returns observable on the next line. The local variable does nothing except repeat the generic type, which already appears once in the TypeToken and probably once more in the method signature. Returning the executeAs call directly removes that copy. It also avoids the case where the local's type and the TypeToken drift apart when someone edits only one of them. I'm keeping the anonymous TypeToken subclass exactly as it is, because Gson needs the subclass to capture the generic type at runtime, so the trailing "{ }" must stay.

The same pattern appears in OrderApi, SmsLoginApi, ShopApi2 and OrderTrackingApi, and I'll change them all together for consistency. That includes the raw RequestResult POSTs in ShopApi2 and SmsLoginApi. ScreenshotUtil has a pre-declared destBm that only holds the decodeStream result, so it goes too. No endpoint path, parameter name or value changes. Existing callers should compile and behave as before, and there is nothing new for a test to check beyond a successful build.